The filter resource classes use naming left over from an unclear source: a local called `localBitmap` and parameters called `paramBitmap`, `paramGPUFilterType` and similar. These names say nothing about their role. Readers should be able to tell what each value is, with no change in behaviour.

In `CPUFilterResource.getBitmap()` the local `localBitmap` holds either `sourceBitmap` for a FILTERED resource, before which `enabled` is set to true, or the result of `BitmapUtils.loadAsset` for other types. Then it is returned. The "local" prefix adds nothing, so I am renaming it to `bitmap`. The same problem exists in the sibling classes. `GPUFilterResource` setters take `paramGPUFilterType` and `paramBitmap`, and both filter listeners take `param...` constructor and callback arguments. I will name those after the fields they fill, such as `filterType`, `sourceBitmap`, `owner` and `callback`, and use `filtered` for the `postFiltered` argument.

Wherever a parameter now matches its field name, the assignment must keep the `this.` qualifier, or it assigns the parameter to itself. Every such assignment already uses `this.`. I could restructure `getBitmap` into early returns, but I am keeping the change purely to renames so that review stays trivial. Behaviour does not change. Existing tests on FILTERED versus asset loading and on the listener caching `filteredBitmap` before invoking the callback should still pass.